In the video pager activity, a boolean named `isReady`, a file field named `currentFile` and a helper named `buildFileItem` do not say what they hold. They read like player readiness and the clip now playing. The names should state their real purpose so the code that reads them is not misread.

Today the activity keeps a public `isReady` flag, a public `currentFile` FileItem and a static `buildFileItem(activity, path)`. The helper wraps a path in a FileItem. Its comment says a path that does not exist still gives an item, with size 0 and time 0. `VideoPlayerObserver` uses the flag as a one-shot trigger: when it is set, the observer clears it, reads `currentFile`, and returns early if that is null. Nothing in that flow is about the player being ready or the file being played. The flag marks that a choice is pending, and the field holds the chosen storage location. So I am renaming them to `hasSelection`, `storagePath` and `resolveStoragePath`.

I am only renaming, not reworking the one-shot logic, because the behaviour is fine and only the names mislead. Every reference has to change together. The observer is one of them. Other readers of these public members probably exist and still need a check so nothing keeps the old names. A test should confirm that nothing in behaviour moves. The flag must still be consumed once. A null item must still return early. A missing path must still resolve to an item with zero size and zero time.